The speed-buy check advice screen leaves its edit state (the adapter, which row is being edited, and the edit entry point) open to other screens. That shared state risks edits landing on the wrong row. This screen's edit flow should belong to it alone.

Today `SpeedBuyCheckAdviceActivity` keeps `adviceAdpater`, `updPosition` and `goEdit` as protected. `goEdit` stores the chosen row in `updPosition`, where -1 means no row is chosen, and opens `SpeedBuyDrugUsageActivity`, passing whether `positionList` contains that row. Any subclass can set `updPosition` or call `goEdit` and steer which row the returned usage is written into. The other check screens are moving to their own edit handling. The ZC usage screen now tags its edit answer with `setFromEdit(2)`, which `CommonCheckAdviceActivity` is meant to accept. So this state no longer needs to be shared.

I am making all three private rather than leaving them protected and trusting callers. That way the compiler flags any subclass still reaching in. I still need to check the project for subclasses that used these members. A test should cover three things. Editing a speed-buy row updates only that row. Create mode still works with `updPosition` at -1. An edit from the ZC usage screen arrives with fromEdit 2 and is handled by the common check screen.